The sent-replies list needs confirmation prompts that carry a "don't show again" checkbox and can show text assembled at runtime, not only a fixed string resource. Today the dialog factory builds only plain confirm dialogs, so that screen has no way to offer either.

The factory today creates a ConfirmDialogFragment from resource ids for the title, message and buttons, with optional negative and neutral buttons. It then writes things like "neutrale_btn_id" into the fragment's arguments. There is no way to pass a literal message string or to ask the dialog to remember that the user opted out. The sent list, which is being moved onto ConfirmDialogFragment, probably needs both: a message with a count or name filled in, and a settings key that stores the opt-out.

I'll add one more factory method rather than widen the existing one, so current callers stay as they are. It builds through the same create helper with a trailing 0 and then adds "message", "dont_show_again_settings" and "dont_show_again" to the arguments. The fragment then has to prefer "message" over messageId when it is non-null, and save the checkbox state under the key. That fragment-side handling still needs a look. Edge cases are a null message, which should fall back to messageId, and a null settings key. A test should check that all three arguments arrive in the bundle and that the message string wins when it is given.